When a declaration is saved and reopened, the values entered on annex building pages are lost. This affects annex 5 immovables pages and commercial building rows with their maintenance cost tables. Each entry's values and state should survive a save and reload, with computed fields still working.

EntryTableBase keeps one FormModule per row of its table, in forms. It already pushes buildAnnexRows down to each of them. When the module is persisted, though, it relies on the inherited writeState and readState. Those probably cover only the module's own state and table, never the per-entry forms, so every building page comes back empty. I'll override both. writeState calls super first, then sync() so forms matches the rows, then writes the form count and each form's values and state. readState mirrors this. It reads super first so the table rows exist, calls sync() so each row has a form, then reads the count and fills forms.get(i) in order.

One edge case needs care. If sync() ever produced fewer forms than the stored count, forms.get(i) would fail, so the saved rows must really drive the form list. The test should build an immovables page with an income and a commercial row with one maintenance cost. It then saves and reloads, and checks the income, the still-computed tax, and the cost row with its amount.